The nurse timer entry has two problems. When a user edits an existing record and picks a new start time, the stored time comes out wrong and the timer's own start time is never updated. Deleting a running nursing timer does not mark the record as deleted. If nothing is running, delete should just close the timer cleanly and not create a new record.

Today `onSelectedTimeStamp` passes the picked milliseconds straight into `mItemData.setDataTime`. Elsewhere the code calls `setDataTime(mStartTimeMills / 1000)`, so data time is in seconds and edited records end up off by a factor of 1000. It also sets `mStartTimeMills` only when there is no `mItemData`, which leaves the timer start stale while editing. I'll divide by 1000 for `mItemData` and always assign `mStartTimeMills`, since the top bar and the post data both read it.

In the submit path, a delete currently falls through to the same branches as a save. If `mPostData` exists for an in-progress timing, I'll set hand type "addTiming" and data state 3, which probably means deleted; that value needs checking against the backend. If nothing exists, a delete should not build a new `ActivityItemData`. Instead I'll post a `NursingTimerActionEntity` with action 2, reset `mStartTimeMills`, re-enable dragging and return. Tests should check the seconds conversion and that delete with no data makes no request.